In the PDF export's unique-file-name helper, the variable holding the dot position is called `extension`, but it actually holds an index. Code beside it uses `fileExtension` for the real extension string, so the name misleads readers. Rename it for clarity, with no change in behavior.

The loop in PDFFragment builds a unique file name while a file with the current name exists in the directory. It takes `baseFileName.lastIndexOf('.')` and stores it in a value named `extension`. Then it compares that against -1 and uses it as the split point for `substring` to produce `nameWithoutExtension` and `fileExtension`. Calling an integer position `extension` right next to a string named `fileExtension` invites confusion. Someone could easily read it as the suffix itself, or pass it where a string is expected. Renaming it to `dotIndex` says exactly what it is: where the last dot sits.

This is a pure rename within the loop body. The -1 check, the substring bounds, and the "name (counter).ext" or "name (counter)" formats all stay as they are. Nothing outside the block refers to this local, so no other code needs touching. The existing behavior is worth a test anyway: a name with an extension becomes "report (1).pdf", a name without a dot gets " (1)" appended, and the counter keeps increasing while collisions remain.